The single localized "Rejected" string serves two roles: status text in time rows and history sections, and the uppercase header in the expense overview. Each role should get its own accessor, so the header stays uppercase and rejected entries keep their red styling and zeroed totals.

Today every caller uses `getRejectedLabel`. The status mappers in `TimeBaseRow`, `TimeBaseDayRow` and `TimeUSWorkerRow` turn the raw "Rejected" status into that string. The row renderers, including this `TimeWorkedInUsRow` branch, then compare `label3` or `dateStr3` against it to pick `WorkerTimeWeekDayStausStyleRejected`. `WorkerHistoryExpandableAdapter` matches `sectionId` against it to force zero units, hours or days and the rejected colour. The expense overview sets its section header from it, and its other headers are uppercased, so that use probably wants an uppercase form. I'll point the text and compare uses at `getRejectedText` and the header at `getRejectedUpperCaseLabel`.

The key rule is that the mapper and the comparison use the same accessor. If they differ, the styling silently falls through to the default. Case doesn't matter because every comparison is `equalsIgnoreCase`. A null `sectionId` still yields slate. I'd still check the remaining callers of `getRejectedLabel`. Tests should pin these down: a "Rejected" status gets the rejected style, a rejected history section shows zero totals and the rejected colour, and the expense header shows the uppercase label.